IdentityTransformation is built on in-project types, ResourceTransform and ApplyEffectContinuation, instead of Glide's own transformation interface. Glide cannot accept it as a transformation in that form. It should plug into Glide directly, keep handing back the resource unchanged, and leave the cache key untouched.

Right now IdentityTransformation implements ResourceTransform. Its updateCacheKey writes nothing, and its transform takes an ApplyEffectContinuation and returns it as is. The names ResourceTransform and ApplyEffectContinuation are unclear, and they keep this class apart from Glide's Transformation and Resource. Neighbouring code is moving to the real library types at the same time, such as TransitionOptions and AnimatedVectorDrawableCompat. So I want the class to implement com.bumptech.glide.load.Transformation, with updateDiskCacheKey and a transform over Resource.

Behaviour must not change. The digest stays empty and transform returns the same Resource it was given, whatever the width and height. The shared INSTANCE stays. Callers that pass an ApplyEffectContinuation, or refer to the class as a ResourceTransform, probably need updating and still need a look. A test should check two things: transform returns the identical object it was given, and updateDiskCacheKey leaves the MessageDigest output the same as a fresh digest.